The players decide "show a saved result" mode by comparing the incoming "flag" extra to ServerConfig.resultSuccess, which reads like an upload outcome code. That is misleading. It should read as what it is, the value that opens a saved result for viewing, without changing any behaviour.

Today ServerConfig.resultSuccess is 10, and its comment ties it to the literal returned by FtpTransfer.uploadFile. Yet in this task it decides the preview path. onPreExecute sets ExerciseHtmlBuilder2.isPreview when activity.flag equals it. For columns 2, 5 and 7, onPostExecute hides timeView and skips startTimer. The same constant drives the score lookup in ErqiHtmlActivity and HtmlActivity, the readOnly switch in ParseCourseTask, and findRelatedFiles. CeJiActivity puts it into the intent. A reader sees "result success" and thinks upload status.

I'm renaming the field to previewFlag instead of adding a second constant that also equals 10. Two names for one value would let the callers drift apart. The value stays 10, so intents already built keep working. resultFailure is unchanged, and the comment says 10 and 11 are also upload codes, which uploadFile returns as literals. Every reference has to move in the same step, or the build breaks. A test should check that flag 10 still hides the timer and skips startTimer, and that other flags still start it.